API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 27 and 33. A reader has to know which Android release each number stands for, and nothing links these checks to their platform meaning. The checks should read as named Android versions, with no change in behavior.

In ActionRunnable, the recreate path calls activity.recreate() directly when sdk >= 28. Otherwise it goes through the reflected RecreateHelper methods. On 26 and 27 it also needs relaunchMethod. RecreateHelper gates relaunchMethod on the same 26/27 pair, LazyInitializer checks >= 33, and MessageRunnable checks >= 28. I am replacing each literal with its Build.VERSION_CODES name: P for 28, O and O_MR1 for 26 and 27, TIRAMISU for 33. The constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The relaunchApi flag in ActionRunnable has to match the condition that fills relaunchMethod, so I change both in the same edit.

While I'm in MessageRunnable, Math.max(1000, 1) is always 1000, so I can pass 1000 directly. The delay stays 5000 to 5999 ms. No new test is needed. A test would only confirm that recreate is still chosen on P and up, and the reflected relaunch on O and O_MR1.